The library grid content class and its neighbours refer to their collaborators through short, unclear type names such as bc.d_2, r0.w0_2, i1.s_2, z0.d_2 and a0.o_2. Its entry method is called a, and it returns nb.z_2.a. Nobody can tell from reading it that it is a lazy-grid builder taking callbacks, mutable state and a focus requester. It also cannot be checked against the Kotlin and Compose APIs it really uses. I want this class to name the real Kotlin function, Compose state, focus and lazy-grid types throughout. Its behaviour must stay exactly the same.

Right now LibraryGridContent implements bc.d_2 and does its work in a one-argument method named a. That method casts its argument to a0.o_2, null-checks it through cc.k_2.e under the receiver name "$this$LazyVerticalGrid", and adds grid items wrapped in z0.d_2 instances. It returns nb.z_2.a at the end. Going by the usage, these are a one-argument function, the lazy grid scope, the parameter null check, a composable lambda wrapper and Unit. The fields make the same point: ten callbacks typed bc.d_2, two state holders typed r0.w0_2, a focus-ish i1.s_2 and a three-argument bc.g_2. The names carry no meaning, and that is the whole problem.

I will spell out the real types. bc.d_2 becomes kotlin.jvm.functions.Function1, and a becomes invoke so that @Override still holds. bc.g_2 becomes Function3. r0.w0_2 becomes MutableState, and i1.s_2 becomes FocusRequester. The scope becomes LazyGridScope, the wrapper becomes ComposableLambdaImpl, and the check becomes Intrinsics.checkNotNullParameter. ob.o_2.V becomes CollectionsKt.throwIndexOverflow, and the return value becomes kotlin.Unit.INSTANCE. I am writing them fully qualified rather than adding imports. That keeps the edit mechanical, and it avoids clashes with the project's own helper classes. The other grid and screen classes get the same treatment at the same time. PlaylistGridContent, LiveScreenContent and PlayerUiLambda all shared these opaque names, and renaming only one side would leave the callers and callees disagreeing.

Behaviour has to stay the same, so the control flow is off limits. The empty-items notice is still added without returning early. The header always follows. The featured row still shows while featuredLoading is true even with no featuredItems. The channel loop still uses its i < 0 overflow guard followed by throw null. The nested filters and selected branches keep their tags 1 and 0 and their onSubmit and onCancel closers. Every key constant passed to the composable wrapper, such as -1517902062, -522701105 or 699646206, must stay identical. Those keys feed composition identity, and changing them would alter recomposition.

A few spots need care. The inline comments name the old helpers. After the rename they should describe the new calls, not Intrinsics.e or CollectionsKt.V, which are neither what the code calls nor real method names. The lazyGridScope.n calls keep their short method name for now. Whether that matches a real LazyGridScope method still needs a look, or the file will not compile against the actual interface. The same goes for the argument order I keep on ComposableLambdaImpl: key, block, then the boolean. I need to confirm it against the real constructor. In LiveScreenContent, some fields stay as r0.e1_2 and a comment still mentions nd.l_2.T. Those are follow-ups, not part of this class.

Everything that constructs LibraryGridContent, and anything that calls .a on it, probably needs updating too. The constructor signature now uses Function1, MutableState, FocusRequester and Function3. Any caller still passing the old types will break at compile time, which at least makes the misses easy to find.

For testing, compiling is the first gate. Beyond that, I want a test that runs invoke on a recording LazyGridScope and pins down three things. The first is the order of added items and their key constants for a few state combinations: empty items, featured loading, sections with and without featuredRow and continueRow, and each branch of the hasFilters and hasSelection logic. The second is that invoke returns Unit.INSTANCE. The third is that passing null fails with the "$this$LazyVerticalGrid" parameter name.